The phone-binding verification task has misleading names. Its second string argument is the verification code the user typed, not a user name, and its integer says what the verification is for (bind, login, or reset password), not a verify code. Readers of the task and of the activity that branches on it are misled. The names should match what the values mean, and behaviour should not change.

Right now BindTelVerificationCodeVerificationTask keeps a userName string and a verifyCode int. checkVerificationCode passes them to userService.validateDaHanCodeResult as userName, telNumber and String.valueOf(verifyCode). BindTelVerificationCodeActivity then branches on getVerifyCode(). Value 0 binds the number to the logged-in user. Value 1 logs in with userTick when extend info is present, otherwise it opens new-password mode 1. Value 2 opens new-password mode 2. That branching shows the int is the purpose of the check, so calling it a verify code is wrong, and it sits next to a real code. The string argument is probably the entered code, so userName is a misnomer too.

I'll rename the fields and constructor parameters to code and intentType, and the getter to getIntentType. I'll keep the positional order of the constructor and of the service call exactly as it is, so existing callers and the service receive the same values. That makes this a pure rename. The activity must switch all four getter calls, including the fallback toast. Constructor call sites elsewhere probably need only a look, since their argument order stays valid. A test should check that getIntentType returns the constructor's int and that validateDaHanCodeResult still receives the code, the number and the intent as a string, in that order.